The view-binding helpers are inconsistent about how they find child views. This binder for the statistic rating screen calls `ViewFinder.findChildViewById`. Sibling binders use other in-project helpers, such as `ViewFinder.find` and `ViewFinder.findChild`. Nobody can tell at a glance whether these helpers behave the same.

I want every binder, this one included, to use the standard AndroidX view-binding child lookup. Child lookups should then follow one well-known behaviour. What the binder reports when a required view is missing should not change, and neither should what it returns when every view is present.

Today `StatisticRatingBinder` runs a nested chain of lookups against `rootView`, in this order: `emptyView`, `headerCard`, `ivGameBackground`, `ivSelectors`, `shimmer`, `tableView`, `toolbar`. Before each lookup it stores the id in `i`, so any failure falls through to one error report at the end. The shimmer view is an included layout. Its children `header`, `llShimmer` and `separator` are checked inside `view2`. Each miss is reported on the spot through `ErrorReporter3.raise` with "Missing required view with ID: " plus the resource name taken from `view2`'s resources. Every lookup goes through `ViewFinder.findChildViewById`.

The problem is not a crash. The binders each depend on an in-project finder, and the name differs from file to file. That makes it hard to be sure they all share the semantics of the AndroidX `ViewBindings.findChildViewById`, which generated bindings rely on. Moving this binder and its siblings onto `androidx.viewbinding.ViewBindings` puts every lookup on one documented helper. It also lets `ViewFinder` probably go away later, once nothing else uses it. Whether anything else still calls it needs a look before deleting it.

I keep the structure exactly as it is and only swap the lookup call, adding the import. The alternative would be to rewrite the binder in a flatter early-return style, like the shimmer block already uses. That would change how `i` is tracked and risks altering which id gets reported first. The comments describe that ordering as intentional, so I leave it alone. I also considered keeping `ViewFinder` and making it delegate to `ViewBindings`. That still leaves several names for one operation, which is the confusion I am trying to remove.

There is one behavioural edge I need to check. The AndroidX helper searches the descendants of the view it is given, not the view itself, and it returns null when that view is not a `ViewGroup`. If `ViewFinder.findChildViewById` ever matched the root itself, or walked differently, a layout that binds today could start reporting a missing view. That matters most for the shimmer block, where the lookup runs against `view2` before the cast to `ShimmerFrameLayout`. A `ShimmerFrameLayout` is a `FrameLayout`, so `view2` should be a `ViewGroup` in the expected case. The casts to `ConstraintLayout` for the root and to `ShimmerFrameLayout` for `view2` are not affected by the swap. The `ShimmerViewBinding` construction, including its trailing argument `29` whose meaning is unclear, stays as it is.

The same substitution has to happen in the sibling binders, such as `MatchProgressCricketBinder`, `MatchProgressBinder` and `TeamCharacteristicBinder`. Each needs the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact probably already sits on the classpath, given that bindings are generated, but the module dependencies deserve a quick check.

A test should inflate the statistic rating layout and confirm that the binder returns a `FragmentStatisticRatingBinding` when all views are present. It should also remove one required top-level view and confirm that the reported id is the first missing one in lookup order. Finally, it should remove a child of the shimmer include and confirm that the "Missing required view with ID: " message names that child, resolved through the shimmer view's resources, and that the binder returns null.